In the unsupported-TLD dialog code of DomainsRequiredInformationActivity, the local holding the plural-formatted count is named `tldCount`. That reads like a number, but it holds display text. The name should say what the value is, so readers don't mistake it for an integer, and behaviour must not change.

Right now the method takes `size` from `unsupportedTlds` and passes it to `getQuantityString` with `R.plurals.numberOfTlds`, both as the quantity and as the format argument. The result goes into `tldCount`, which is then passed to `getString(R.string.app_not_support_tld, ...)` for the dialog message. The unsupported TLDs follow that message, one per line. The value is a localized string, so `tldCount` suggests the wrong type, especially since `size` is the real count right beside it. I'll rename it to `tldCountText`. That keeps the link to the count and marks the value as text. I considered inlining the call into `getString`, but that would make the already long `showOkDialog` line harder to read, so I won't.

The local is used only in that `getString` call, so that is the only other place to update. The dialog title, the message, the joined TLD list and the dismiss listener all stay the same. No new test is needed. Any existing check of the dialog text should still pass unchanged.